MainActivity no longer builds. It calls dialog and notification builders through single-letter methods whose meaning is unclear, and it imports helper packages (base, bridge, content, image, target, transition, log) that do not resolve to the project's real classes. The local broadcast and permission helpers it uses also differ from the ones the rest of the app is moving to. I want the activity to compile against the standard support-library, Glide and project APIs, with the same behaviour as now. The notification prompt, the permission dialogs, download progress notifications and push message receipt must keep working.

Today the activity compiles only in name. The notification prompt and the two permission-rationale dialogs chain calls like k, g, d, j, h, a and l on AlertDialog.Builder. The download notification calls s, g, p, k, j, i and b on NotificationCompat.Builder. None of these are real builder methods, so I map each one to what its position and arguments show it does. The string before the message is the title, so k is setTitle and g is setMessage. d with a boolean is setCancelable, j with a label and listener is setPositiveButton, and h is setNegativeButton. a is create and l is show. On the notification, s is setSmallIcon, g is setAutoCancel, p is setPriority and k is setContentTitle. j carries the progress text, so it is setContentText. i takes the PendingIntent, so it is setContentIntent, and b is build. The arguments stay exactly as they are, so priority stays 2, auto-cancel stays false and the cancelable flags stay as they are.

The imports are the other half of the problem. AppBaseActivity and AppLog belong under the app package, so I point them at app.base and app.log, the way the other activity and another utility now do. ContextHelper, LocalBroadcast, ImageLoader, ResourceTarget and Transition turn into their real equivalents. That means ContextCompat, LocalBroadcastManager, and Glide with SimpleTarget and GlideAnimation. BridgeUtils.isEmpty becomes TextUtils.isEmpty. I still need to check that android.text.TextUtils is imported in this file, because I can't assume it is. The image download call becomes Glide's downloadOnly with a SimpleTarget<File>, and its callback takes a GlideAnimation. That is the Glide 3 API, so the Glide version the project depends on needs checking against it.

The local broadcasts cannot be swapped in this file alone. The receivers here register for the download-success, download-progress, location-request and push-message actions. The senders are HttpDownloader, JsBridge and PushMessageService. Every one of them has to go through LocalBroadcastManager, or broadcasts would quietly never arrive. Those files are changing the same way, and LocationUtils and SystemBarUtils are moving to ContextCompat as well. onDestroy has to unregister through the same manager that registered the receivers.

Two smaller fixes follow from building against real base classes. The broadcast callback is declared as processAction, but the base activity's hook is probably named onActionReceived. If I don't rename it, the override annotation fails or the method never gets called. Inside the anonymous WebChromeClient, the bare call to openFileChooser probably resolves against WebChromeClient's own openFileChooser members, which hide the activity's method. So I qualify it as MainActivity.this.openFileChooser.

I looked at other ways to do this. I could keep thin wrapper classes under the old names and forward them to the support library. That would keep the unclear names alive and split the codebase across two vocabularies. The rest of the app is already converging on ContextCompat and LocalBroadcastManager, so using the standard APIs directly is the more consistent choice.

Testing matters most at the seams. The build has to succeed first. Then:
- With notifications disabled, the prompt shows the right title, message and confirm button.
- Denying camera or location permission once brings up a non-cancelable dialog whose OK button asks again with request codes 18 and 19.
- A download shows "下载中 N%" and ends with "下载完成", and tapping the notification goes to NotificationClickReceiver.
- A JPush custom message reaches the activity's receiver.
- getLocation from JS triggers actionReqLocation.
- A successful image-URL response logs the cached file path.